A logged-in user has no way to manage their account from the settings screen. They cannot verify their phone number there, cannot change a number they have already verified, and cannot log out. Today phone verification is reachable only through the wallpaper-creator application flow, and the change-number screen is not reachable from any screen at all. The settings screen should offer, only to logged-in users, a phone row and a logout row. The phone row verifies the number, or changes it once it is verified. Logout shows the server's message and closes the screen once it succeeds.

The settings activity currently wires click listeners for auto-switch, permissions, problem solving, the service check, preview, clearing the wallpaper, the upgrade check, and joining the official account. Nothing on it touches the user's account. PhoneVerificationActivity is reached only from the creator-application path. ModifyPhoneNumActivity has a start() but no caller, so its existing test has to build the intent by hand. Logging out appears to happen only by calling clearLoginSession directly, which skips any server call and gives the user no message.

The account rows should appear only when LoginCache.isLoggedIn() is true. I'll toggle visibility on a container, setting_account_layout, once in the setup where the other listeners are attached. That means the layout needs this container, holding setting_phone_verify_tv and setting_logout_tv, and the layout file still needs a look. For the phone row I branch on the existing preference pref_key_had_verified_phone_num. When it is set, I open ModifyPhoneNumActivity with the current number from LoginCache.getCurrentUserProfile().tBase.sPhone. Otherwise I open PhoneVerificationActivity. Reading the preference matches how the verification flow probably records success, and it saves a network round trip. One edge case: if the preference is true but the profile's sPhone is stale or null, the modify screen will show a wrong number. I should check that verification also refreshes the cached profile.

For logout I call LoginUDBClient.logout2, which takes a TaskExecutor.Callback2 of a message and a success flag. I always toast the message. Only on success do I clear the local session and finish the activity. On failure the user stays logged in and remains on the screen, which is the honest outcome. I don't want to clear the session optimistically, because that could leave the server and the client disagreeing. The visibility check runs only at setup. Returning to settings after logging out recreates the activity, so that is fine.

Tests should drive these paths through the real UI. LoginTest should open settings from the Me tab's settings icon, which calls for a helper in UserTestSupport, and click logout. It should then wait for the activity to finish, assert that LoginCache.isLoggedIn() is false, and check that the toast equals str_success_to_logout. PhoneVerificationTest should tap the phone row once to verify a number, then tap it again. The second tap should land on ModifyPhoneNumActivity showing the formatted verified number, and the test then changes the number from there. Together these replace the hand-built intent.